When a red packet I send expires unclaimed, the wallet records do not make that clear. The money should come back to my balance, the record list should show the refund as its own entry next to the original send, and opening the sent record should say the packet expired and show how much was returned. Without this, users cannot tell where their money went.

Today a sent red packet shows up in PayRecordActivity as a single entry of bizType 5. Nothing in the flow I am testing produces a refund entry or a return line in PayRecordDetailActivity once the packet's lifetime has passed. What is needed is server-side handling of expiry: when a packet has outlived its life, the unclaimed amount goes back to the sender's balance, and a refund record (bizType 8) appears, newest first. The detail screen for the original send should then show the expired status string payment_wallet_red_pack_expire, make llReturnRecord visible, and fill tvReturnMoney with the mine_wallet_record_back prefix followed by the amount. To test expiry without waiting, the packet lifetime can be read from the WALLET_PACKET_LIFE_MS system property, so setting it to 0 makes any existing packet expire at once. Expiry should probably be settled lazily when records or balance are read rather than by a timer, which keeps the test deterministic.

The test sends a 3.00 packet and then drops the lifetime to 0. It checks that the list holds exactly two records in the order refund then send, that the detail view shows the expired status and "back 3.00", and that the balance is back to 100.00. That last check pins down that the refund is counted once only. The property is cleared in a finally block so later tests are not affected.